The comments in the generated binding classes refer to methods by single letters (J, N, P, S). Nobody reading them can tell which method is meant. They should name the real methods, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the notes on dirty-flag behavior can be followed.

In this class, executeBindings only sets mdirtyFlags to 0 under the lock. invalidateAll sets it to 0x1L and then calls requestRebind. The comments on both methods are accurate about that behavior, but they say "J" and "N" where they mean executeBindings and hasPendingBindings. The class overrides these methods by their full names, so the letters match nothing in the code and readers have to guess. I am renaming those references in the comments only. The wording and the claims stay the same, and no code changes.

The same letter scheme appears across the sibling binding classes, where P means invalidateAll and S means requestRebind, so I am applying the same mapping everywhere to keep the comments consistent. I probably still need to search the project for other stray single-letter references. Since only comments change, there is no behavior for a test to cover. A compile check is enough.